The refund application screen fails silently or misleads users in several places. If loading the order data fails, the user is left on a blank screen. If the submit response is malformed or the request fails, nothing is reported. With several voucher images, success can be announced before every upload has finished, and one failure can show the error more than once. Denying a permission sometimes names the wrong one. Voucher images should be capped at six, and the encoded image text should contain no line breaks. Every failure should be reported once, and success only after all uploads finish.

Right now the activity treats several failure paths as no-ops. The initial `getAsyn` call that loads the data has an empty `onError`, so a network failure leaves the user on a half-initialised screen with no message. The submit request behaves the same way: the `JSONException` catch only prints the stack trace, and `onError` is empty. In both cases the user never hears back. For the load failure I'll show "加载失败，请稍后再试" and `finish()`, because nothing useful can happen on this screen without that data. For the submit path I'll call the existing `failure("申请失败，请稍后再试")`, so the UI resets the same way it does for upload errors.

The bigger logic bug is in `uploadImage`. Each image goes out as its own request, and `onSuccess` calls `uploadSuccess()` when `finalI == mSelectPath.size() - 1`. That assumes the request for the last index is the last one to finish. The requests run asynchronously, so the last image can finish first and report success while earlier uploads are still running or about to fail. I'll count completions instead. I'll capture `total` up front, keep a finished counter and a failed flag in one-element final arrays so the anonymous callbacks can change them, and call `uploadSuccess()` only when the count reaches `total` and nothing has failed. The callbacks should arrive on the main thread, so plain arrays should be enough without atomics, though I'd still like to confirm that for xUtils. Using `total` instead of reading `mSelectPath.size()` again also guards against the list changing mid-upload.

The same loop can call `failure` several times. Every erroring or cancelled upload calls it, so three failed images mean three toasts and three UI resets. The failed flag fixes this: `onError` and `onCancelled` set it and call `failure` only the first time. It also stops a late success from announcing completion after a failure.

In `picNameList` handling, the `clear()` currently sits inside `if (mSelectPath.size() > 0)`. If a user submits with images, then removes them all and submits again, the stale names stay in the list. Clearing it before the check makes each submission start clean. `uploadImage` pairs the lists by index, so that ordering has to hold.

There are three smaller fixes. The permission denial handler picks the message by `position == 0`, which depends on the order of the request array and on how the helper reports positions. Comparing `permission` against `Manifest.permission.READ_EXTERNAL_STORAGE` ties the message to the actual permission. I need to check that `Manifest` is imported, and that storage and camera are the only permissions requested here, since any other one would fall into the camera message. The picker limit passed to `MethodUtils.selectPhotoMulti` drops from 9 to 6 to match the required cap. It's worth checking whether any other count or check in the file still assumes nine. Finally, `Base64.DEFAULT` inserts line breaks into the output. Since the image travels as text in the request body, I'll switch to `Base64.NO_WRAP` so the server gets one continuous string.

Tests should cover these cases. With uploads finishing out of index order, `uploadSuccess` runs exactly once and only after all of them finish. With one or more failures or cancellations, `failure` runs exactly once and `uploadSuccess` never runs. A second submission after removing all images starts with an empty `picNameList`. A malformed submit response and a transport error both lead to `failure`. A load error closes the screen. The encoded string contains no newline characters. Denying storage or camera shows the matching message no matter what order they were requested in.